The tap listener for the viewer reads the view model's running state by reaching directly into a public `isRunning` field. The view model is moving to keep that state private behind an accessor. The right- and left-edge tap page scrolling has to keep working without relying on the raw field.

Right now `ViewerPanelListener` reads `viewerViewModel.isRunning` as a plain field in both tap branches. On a right-side tap it scrolls +1 when running and -1 otherwise. When `tapX` is under 0.2 of the width it does the reverse. If `viewModel` is null, both branches throw `throwUninitializedPropertyAccessException("viewModel")`. The view model is probably hiding the field behind an `isRunning()` getter, and once that happens direct field access stops compiling. So each read here has to call the accessor instead.

I keep the ternaries and the null-check-then-throw structure as they are, so the sign mapping in each branch stays the same. The alternative would be to leave the field public and not touch this file, but that defeats the point of encapsulating the state. Other places that still read `isRunning` as a field will need a look too. A test should pin down that a right tap gives +1 when running and -1 when not, that a left tap gives the opposite, and that a missing view model still throws.